The photo picker view keeps native ad styling and a copy of every loaded ad list, but it never shows a native ad tile, because no ads are loaded. The held state is dead weight and misleads readers. The view should stop retaining it, while callers continue to work unchanged.

Today CustomPickPhotoView holds two fields: the NativeSettings given through setNativeSettings, and nativeAds, which refreshNativeAds fills with a fresh ArrayList copy of whatever list it receives. Nothing in this view ever draws an ad tile, since no ad is loaded. So both fields are written and never used, and the copy in refreshNativeAds allocates for no reason. The adapter side, AdapterWithNative, has the same leftover in mNativeAdSettings and is being cleaned the same way.

I am keeping both public methods as empty bodies rather than deleting them. Other screens probably still call them, and removing them would break those call sites for no benefit. A short doc comment on each explains why the argument is ignored. The ArrayList import may now be unused in this file, so that needs a look. A test only needs to confirm that calling both methods, including with an empty list, does nothing and that photo display is unaffected.